In UsbUploadTask.onProgressUpdate, the five progress values are unpacked into locals with meaningless names like val1 through val4. That makes it hard to see which value is which, or whether the completion check compares the right ones. The locals should have names that say what each value means, with no change in behaviour.

Right now onProgressUpdate reads args into val1, val2, state, val3 and val4. The comment above them already says what the positions are: index, total, state, then two values that matter only for STATE_UPLOADING. The generic names hide that. A reader has to check the comment to confirm that onUploadStarting gets index and total, that onUploadProgress gets the uploading pair, and that the STATE_COMPLETED branch fires onUploadsCompleted(RESULT_SUCCESS) only when index equals total. I will rename them to index, total, progress and progressMax, matching the comment and the observer call arguments. I considered reading args[n] directly in each branch, but named locals read better.

This is a pure rename, so the array positions, the branch order and the equality check stay as they are. I still need to confirm against publishProgress that positions 3 and 4 really are the current progress and its maximum. There is no new logic to test. Any existing tests that check each state dispatches to the right observer callback should keep passing unchanged.